Tapping an article in the recommended-article list opens the recommend-article selection screen instead of that article's composition detail. Tapping an article should show its detail page, the same as the other article lists. The presenter should also build against the current adapter and view contract.

In setupRecyclerView I register the item click handler through an adapter method named `a`. That name is unclear and probably no longer matches what DefaultAdapter exposes, so I switch to setOnItemClickListener. The handler casts the data to RecommendedArticleEntity and calls AppRouter.openSelectRecommendArticle(entity.getArticleId(), 2). That is the wrong destination for a reader. openCompositionDetail with the same id and the same second argument is the right route. The review, anthology and recommend-select presenters make the same switch, so every article list lands on one detail screen. I keep getArticleId() here because this entity's id accessor differs from the getId() used elsewhere.

On a successful load, the total is passed to the view as page.getRowsCount(), not the list size, and only on success. The call to mRootView.showTotalCount doesn't match the view contract, which probably names this callback onArticleClicked. That name reads oddly for a count, so I need to check the contract's declaration and every implementer. A test should pin down two things: a tap routes to the composition detail with the entity's article id, and the total reaches the view only after a successful page.